Parsing XML with DataHandler fails to build the expected nodes when the JDK's default SAX parser is used. That parser is not namespace aware, so element local names come through empty. Parsing should produce correct nodes no matter which parser factory the environment supplies.

DataHandler sets the org.xml.sax.driver system property to the xmlpull driver. It then calls SAXParserFactory.newInstance() and gets its XMLReader from newSAXParser(). That factory call does not consult the driver property, so on a plain JDK the built-in factory is probably used. It is not namespace aware by default, so the localName argument passed to startElement and endElement is empty. Only qName is filled. Our handler builds nodes from the local name, which means element names are lost.

I could switch the handler to fall back on qName when localName is empty. But that would include prefixes incorrectly. Making the factory namespace aware is the standard fix and matches what the handler already assumes. Both parse paths create their own factory, so both need the setting. A test should parse a small document, ideally one with a namespace prefix, through each entry point and assert the resulting node names.